The list index helper no longer fits the reworked runtime API: its callback entry point, the owner's item-provider accessor and the owner's coroutine scope accessor all changed. Key-to-index lookup and index dispatch must keep working and compile against the new types.

Today ListIndexFunction implements Consumer2 through apply. Kind 0 reads the owner's itemProvider state, casts it to ItemKeyProvider and does a linear search by key equality, returning -1 when no item has the key. Kind 1 launches a DispatchLambda on owner.getScope() and returns Boolean.TRUE at once, without waiting. Callers such as ValueClickAction now call action.invoke, so the entry point has to be invoke. The owner now gives the provider through a producer, and the scope through getCoroutineScope.

I'll rename the method and read the provider with owner.producer.produce(), cast to IndexedItemProvider. Calling it on each lookup, rather than caching it, means the search always sees the current items. The branch logic stays the same. I still need to check that IndexedItemProvider exposes getItemCount and key access like the old type, and that the owner really has producer and getCoroutineScope. A test should pin down three things: the right index for a present key, -1 for a missing key, and TRUE returned right after launch.